The settings screen's avatar upload code is hard to read because of misspelled and misleading names. The main-thread handler that receives upload results is called `mHadler`. In every response handler, the parsed `ResultModel` sits in a variable named `code`, so the checks read as `code.code` and `code.message`. One catch variable is `e1` although there is no outer `e`. Sibling screens and a message manager have similar typos. The names should say what they hold, with spelling that matches the rest of the code. Upload, profile update and error handling must behave exactly as they do now.

This class uploads an avatar in two ways. One is a multipart POST through `HttpUtilNew` with a `filedata` field. The other is an OkHttp upload whose background callback posts a `Message` to a `Handler`: `what` 1 carries the response body and `what` 0 means failure. Both paths, and the profile update that follows, parse the `result` object of the reply into a `ResultModel`. They then compare its code with "00000" and either continue or show its message in a toast. None of that logic needs to change. What gets in the way is the naming around it.

The handler field is spelled `mHadler`. It appears in the field declaration, in the javadoc on `upLoadImage`, and in both `sendMessage` calls: the `onFailure` branch and the response branch. Each `ResultModel` local is named `code`, which gives `code.code`, a line that makes you stop and check which is which. The catch around `ToolUtil.getInputStream` uses `e1` with no `e` in scope, which hints at a nesting that is not there. The same slips appear elsewhere in the project, such as `afertImageUpload`, `requst`, `josn` and `hashNewMsg`. I am fixing them together so the spelling is consistent everywhere.

I am renaming rather than restructuring. The two upload paths look like candidates to merge into one helper, but doing that would change behaviour alongside the cleanup and make the work harder to review. The handler could also become a static inner class or use a main-thread `Looper`, but that is a separate concern from a typo. So the new names are `mHandler` for the field and `result` for each parsed `ResultModel`, which reads naturally as `result.code` and `result.message`. The catch variable becomes plain `e`. I am keeping the comments accurate: the javadoc that tells readers results pass through the handler has to name `mHandler`, or it points at something that no longer exists.

The field is private, so every reference is inside this class, but I still need to catch all three uses plus the comment. Otherwise it will not compile, or the comment goes stale. The new local `result` sits inside anonymous `HttpCallback` methods and the handler's `handleMessage`. I should check that no field or outer variable called `result` is read in those blocks, because the local would now shadow it. In the handler the response string is already named `str`, so there is no clash there. The existing `catch (Exception e)` blocks are siblings of the renamed try, not enclosing it, so the new `e` does not collide with them. In the `MsgInfoManage` rename, `isHashNewMsg` becomes `hasNewMsg()`, and every caller elsewhere needs updating in the same pass.

Reading the first upload path closely, one thing looks off. It parses `responseContent` as an object, and then, on success, parses the same content as an array to get the URL. The handler path instead reads the URL from `data`. That inconsistency deserves its own look. I am not fixing it under a rename, but I want it noted rather than hidden inside this cleanup.

Since nothing should behave differently, what needs checking is that behaviour stays the same. The project must compile with no leftover `mHadler` or old accessor names. For the handler path, a test should confirm three things: a `what` 0 message shows the failure toast and closes the dialog; a "00000" reply with a non-empty `data.url` goes on to `upDataUserInfo`; and a non-"00000" reply closes the dialog and toasts `result.message`. The profile update should still save the user info and still toast the server message when the code is not "00000".